Module components still read their external dependencies as properties, such as `dependencies.cardRepository` and `dependencies.logger`. That no longer matches how the dependency interfaces expose those values, so the card block component and its sibling modules need updating to compile against the current dependency contract.

In the card block component, the presenter-side wiring passes `dependencies.cardRepository` into the constructor. The analytics/interactor wiring passes `dependencies.logger`. Other modules read their dependencies the same property-style way: the feature toggle module, the NorviTro component and the SoldeTra component. The dependencies interfaces are moving to getter-style accessors such as `getCardRepository()` and `getLogger()`. That is probably so they can be implemented from another module or a Java-friendly contract. Property reads will stop resolving once that lands, so every consumer has to switch at the same moment.

Each call site is a mechanical swap from the property read to the matching getter. Argument order and named parameters stay exactly as they are, so nothing else in the construction changes. I don't want compatibility properties on the interface, because they would leave two ways to fetch the same object. I still need to check every other reader of these dependencies interfaces and every implementor. There is no behavioural change, so a successful build plus the existing component wiring tests should be enough. A test that builds the card block presenter with a fake dependencies object is the thing to pin down.